Sign-up analytics are wrong. A sign-up counts as a success as soon as the request is sent, before the server has answered, so failed sign-ups show up as successes. Every completed callback, successful ones included, also logs a failure tagged as missing information. The analytics should record one success only when the account is really created, and one failure carrying the server's actual error.

In the connected branch, FragmentSignUp logs a successful SignUpEvent with the typed username before it calls startLoading and sends the request. Later, inside the sign-up callback, it logs a failed SignUpEvent with the MISSING_INFORMATIONS attribute unconditionally, after the if/else on e. So a successful sign-up produces both a success event and a failure event. A failed sign-up produces a success event plus a failure event that names the wrong cause. The missing-fields branch earlier in the method is correct and stays as it is.

I'll move the success event into the e == null path of the callback, next to the success toast. For the username I'll use user.getUsername() on the final user object rather than reading mEtUsername again, because the field's text may have changed by the time the callback runs. The failure event stays after the if/else but only fires when e != null, and its error attribute becomes e.getMessage(), so the dashboards can tell server errors apart. I could log failure inside the existing else branch instead, but keeping it at the end, guarded, leaves the error-code handling above it alone. A test should check that exactly one event fires per sign-up attempt, with the right success flag, and that none fires before the callback runs.